When a report is saved to the v12 format and opened again, a print date set and locked on the report is lost. The reopened report prints today's date instead of the date that was pinned. The main report's print date, and whether it is locked, should survive a save and reopen, both with and without saved data, so pinned dates stay reproducible.

In the forward converter, convert() runs convertSummaryInfo() and then goes straight to V12DataIntfForwardConverter. Nothing reads the v12 document's report date/time or its marked flag into the new document, so the print date always falls back to the default. On the way back, the backward converter sets the report part, rank and title but not the date either. So the fix belongs in both directions. Forward, I copy doc12.getReportDateTime() and doc12.isReportDateTimeMarked() into doc.setPrintDateTime. Backward, I write doc.getPrintDateTime() and doc.isPrintDateTimeLocked() through doc12.setReportDateTime. I do this next to the summary info, before the data interface, because it is document-level state like the title.

The print date belongs to the main document, so I guard both directions with doc.isMainDocument(). That keeps subreports, which are converted through their own definitions, from overwriting the main report's date with their own. I update the class and method Javadoc to list the print date and its lock. A test should push a few rows through a report that shows PrintDate and set a locked date through the handler, say 14 July 1999. It should then save with and without data, reopen through the handler, and check that the date prints and is still locked.